The image loader class that wraps Glide builds each request through single-letter calls such as a, b, c and e. Nobody can tell which option each call sets. The same letter stands for different things: b takes both the placeholder drawable and the error resource id. These calls also don't line up with Glide's named request-builder API that the rest of the app is moving to. I want every option in ImageRequest to go through the matching named Glide method, with current behaviour kept, so that reviewers can check the mapping and the code builds against the real library.

Today render creates a request, passes it through applyOptions and loads it into builder.target through a call named a. Inside applyOptions, the placeholder resource id goes through e and the placeholder drawable through b. The error resource id goes through b and the error drawable through a. noAnimation goes through c(). The override size, the skip-memory-cache flag and the transformations all go through overloads of a. The names don't show which option is which, and the overloads make mistakes hard to spot. The real Glide builder exposes placeholder, error, dontAnimate, override, skipMemoryCache, bitmapTransform and into, and other adapters in the app are being switched to those names too. So I'll map each call to the named method that its argument and comment point to. I won't add a wrapper layer, because the types are already the Glide builder types and an extra layer would hide the same ambiguity.

The guards and the order stay as they are. Resource ids apply only when they are greater than zero. The override applies only when both dimensions are positive. skipMemoryCache is passed on every request, even when it is false. Corner rounding is still CenterCrop followed by RoundedCornersTransformation in a single bitmapTransform call. Crop-circle and blur each get their own bitmapTransform call. If several transformations are set, the later call probably replaces the earlier one, as it likely did before. I'm keeping that behaviour, not changing it here.

The other adapters and activities that still use the short names need the same treatment, including the RxJava and EventBus calls nearby. A test should check that each ImageRequest field reaches the right builder method. In particular, errorResId must become error and not placeholder, the zero and single-dimension cases must skip their calls, and skipMemoryCache(false) must still be called.